The reset and register screens pass messages to their handlers as bare numbers: 0 starts the code countdown, 1 is a tick, and 3 shows a toast. Both the callbacks and the handlers hard-code these numbers, so any mismatch goes unnoticed. I want every sender and receiver to use one shared, named set of message codes so their meaning is clear and stays in sync.

Right now ResetPasswordCallback sends its success text, the server's "msg", or the exception message to activity.timerHandler as what 3. ResetCountdownHandler treats 3 as "toast msg.obj", 0 as "start at 90", and 1 as "tick". The same literals show up in ResetActivity, the sms-code callbacks, the phone-reset callbacks and RegisterLoginCallback. Nothing connects a sender's 3 to a receiver's 3 except convention. The comments even say "what 3", which shows how opaque the number is.

I'll add named codes to the model Constant class and switch every sender and handler to them at once. That covers the toast, the countdown start and tick, and the 90-second limit. Doing it piecemeal would leave some places on literals. Behaviour stays the same, provided each constant keeps its old value. The success branch still queues the toast and then calls finish before delivery, and I'm not changing that here. Other handlers that receive these messages, such as countdownHandler and the register handler, probably need the same switch, so they still need a look. A test should check that each constant equals its old number and that a MSG_TOAST message still produces the toast.